Every place in the patrol screens that opens the "USER_DATA" preferences passes the bare literal 0 as the mode. The same goes for the "Images" directory opened while saving a bitmap. One spot carries a comment, "0 - for private mode", that explains it. The others leave the reader to remember what 0 means. We want every one of these calls to state plainly that it uses private mode, so the intent is clear at a glance and consistent across the patrol point list, menu and summary screens. Behaviour must not change.

Right now the patrol point list screen calls getSharedPreferences("USER_DATA", 0) in several places. One is onPause, which removes isDisplayNetworkAlert. Another is onResume, which puts isDisplayNetworkAlert as 0 and reads ScannerValue twice to pick up the scanner result. The rest are the request-building code that reads SECRETKEY and SO_ID. In every case 0 is the mode argument. It has the same value as Context.MODE_PRIVATE, but nothing in these lines says so, and the menu screen needs a trailing comment to explain it. The summary screen passes 0 to getDir("Images", 0) in the same way.

My plan is to swap each literal for Context.MODE_PRIVATE. The constant has the same value, so the preference file that gets opened stays the same. Stored keys such as SECRETKEY, SO_ID, ScannerValue and isDisplayNetworkAlert keep working, and data already on devices is still found. I could instead pull a small helper or a cached prefs property out of the repeated getSharedPreferences("USER_DATA", ...) calls. That would reduce duplication, but it changes structure across several screens and widens review for what is really a readability fix, so I'm holding that back. Once the constant explains itself, the "0 - for private mode" comment in the menu screen is redundant and can go.

I need to be sure Context is imported in each file I touch. The point list, menu and summary activities may not import android.content.Context yet, and that needs a look before building. The onResume logic depends on ScannerValue being read from the same file the scanner writes to. Because the mode value is the same, the isFromQRCode check against 1 and the later reassignment to 2 behave exactly as before. I'm not touching the split on ":" or the guid extraction. Other callers of "USER_DATA" elsewhere in the project probably still use 0, and I should grep for them so the style ends up uniform.

For tests, this is a no-op change, so a test should pin down that values written under USER_DATA before the change are still read afterward. Useful cases are a SECRETKEY and SO_ID round-trip, and that isDisplayNetworkAlert is 0 after resume and gone after pause. For the summary screen, the image should still land in the same "Images" directory.